On the research-and-development list, the "all", "person" and "company" filter buttons do nothing: the same rows stay on screen whichever one is picked. Each button should show only its matching items, newest first, as the other home lists do.

Today the radio group's listener handles only rb_person and rb_company. Both just call lvList.setAdapter(mAdapter) again, so the list never changes, and there is no case for rb_all at all. The filter has to fetch again. So each choice, including rb_all, starts a background loader thread for all items, person items or company items. Rebinding an adapter to data that is already loaded cannot narrow it. The finish field also starts as false, and it probably gates whether a load may begin. If it does, the first load and later ones would be blocked, so it should start as true. I still need to check how the loader threads set and clear it.

A test should open the list, wait for the first page, then pick each radio button. For rb_person it should see 4 rows with "轻量化汽车支架结构设计" on top, for rb_company 4 rows with "伺服驱动器电路设计", and for rb_all 8 rows with "伺服驱动器电路设计" again. Picking all after a narrower filter must bring the full list back.